ThemeComposables and the classes that hold the current activity still refer to it through the opaque type `e.n_2`. That makes it unclear what kind of object is involved. The activity should be typed as the AndroidX `ComponentActivity` across these places, with theme behaviour unchanged, so the code is readable and consistent.

Today ThemeComposables declares its local `activity` as `e.n_2`. It then checks whether the view's context is directly an `e.n_2` and, only then, casts and keeps it. When that check fails, the activity stays null and the function returns early through the recompose scope, so no theme effect runs. The type name says nothing about what it is. The same value is later handed to `ThemeAction`, which is moving to `ComponentActivity` so that it can call `EdgeToEdge.enable` with `SystemBarStyle` values. Keeping the unclear type here would leave a mismatch at that call site.

I'm making `ComponentActivity` the declared type, the `instanceof` target and the cast target, and adding the import. The comment gets updated to match. I'm keeping the semantics that the context is not unwrapped. I'm not walking a `ContextWrapper` chain, because that would change which contexts trigger the effect. The edge case to test is a context that wraps an activity without being one: the effect should still be skipped. A test should also confirm that a direct `ComponentActivity` context reaches ThemeAction.